Several screens carry small bits of clutter that make them harder to read. There are local copies of fields made only to be null-checked, casts to the type a value already has, explicit empty arrays passed to varargs `execute` calls, and variables, imports and calls whose results are never used. The icon browser fragment is the main case, and similar clutter appears in the theme, gesture, trigger, position and color preview screens. I want this tidied so the code says what it means, with no change to what any screen does.

In `IconRecyclerFragment`, `navigateUp` and the selection handler each copy `this.selectionListener` into a local `iconSelectionListener`. They null-check the local and then call `onSelectionChanged(false)` or `onSelectionChanged(true)` on it. `showWrappers` does the same with `this.adapter`: it stores it in `iconAdapterBase` and tests that for null or not being an `IconBrowserAdapter`. It then casts the new adapter to `IconBrowserAdapter` just to pass it to `setAdapter`. The two reset buttons start `IconRecyclerUpdateTask` with `execute(new Object[0])`. None of these forms changes behaviour. They only add names and noise.

The local copies would matter only if the field could be reassigned between the check and the use. These methods run from click handlers and load callbacks, so they probably run on the main thread. Nothing between the check and the call touches the field. So I can null-check and call through the field directly. In `showWrappers` the first branch assigns `this.adapter` and returns, so the `setItems` path never sees a reassigned value. Casting `this.adapter` there is equivalent to casting the old local. The cast around `setAdapter` is redundant because `setAdapter` accepts the plain adapter type. I still need the cast for `getSelectedPosition()` and `setItems`, so those stay. I'm also leaving the combined `== null || !instanceof` test as it is, even though `instanceof` already rejects null. It reads clearly and isn't what this cleanup is about.

Calling `execute()` with no arguments hands the varargs parameter an empty array, exactly as `new Object[0]` did. So the reset and reset-all tasks see the same input. `ThemeLoadTask` in `ThemeSelectorFragment` gets the same treatment, and I'm dropping the `(ViewGroup) null` cast in the inflate call there.

The same kind of clutter elsewhere goes with this. `ThemeRemoveClickListener` gets its local `themeAdapter` copy removed. `GestureActivity` returns `new ItemViewHolder(v)` directly, and an unused horizontal `LinearLayoutManager` goes, along with its import. `ColorPreviewActivity` has unused `loading_c`/`loading_cc` lookups and an unused layout manager. `TriggerActivity` has an unused checkbox lookup and `CheckBox` import, and `PositionActivity` has an unused `button_layout` lookup. `PositionActivity` also calls `getDimensionPixelSize` twice and discards the results, and reads `WheelData.getInstance(this).wheelScale` into a variable that is never read. `getDimensionPixelSize` is just a resource read. `getInstance` might initialise the singleton on first use, so I'll check that it's already created earlier in that activity before dropping the call.

There is no new logic to test, so a test should confirm nothing moved. Navigating up should disable the reset button and report `onSelectionChanged(false)` when a listener is set. Selecting an item should enable reset and report `true`. With no listener set, neither should crash. A second `showWrappers` call should reuse the existing `IconBrowserAdapter` through `setItems` plus `notifyDataSetChanged`, and the first call should still scroll to the selected position. Both reset buttons should still start their update tasks.